Helpers for common chores are scattered across several near-duplicate utility classes. Copying a stream goes through StreamUtils2, IOUtil or others, and toasts through ToastHelper or ToastUtils. The codebase should use one consistent helper set so callers stop choosing between duplicates and maintenance gets simpler.

In LauncherDownloadApkInfo.parseJson, the JSON stream is read into a StringWriter by StreamUtils2.copy(inStream, sw), and then the content is checked for null or empty. The same chore elsewhere goes through IOUtil.copy. Toasts go through ToastHelper.show, ToastHelper.showToast or ToastUtils.show. The cause is duplicated helper classes with no single home. I am consolidating stream copying and toasts onto AppUtils (copyStream, showToast), and logging in several places onto DebugLog. Here that means swapping the import and the one call. I keep StringWriter and the empty-content check as they are, so parse behaviour stays the same.

AppUtils.copyStream has to accept a Reader as well as an InputStream, because LocationService passes a Reader. I still need to confirm that the overload copies with the same charset handling StreamUtils2 used. Otherwise parsed text could change. If nothing else uses StreamUtils2 afterward, it can probably go. A test should feed a small JSON stream and an empty stream, and check the parsed object and the null return respectively.